When someone picks a service from the catalogue, nothing checks where they end up. Phone services should open the dialer with their number already filled in. Web services should open the in-app web page. Neither kind should stop a guest with a login prompt. The catalogue tests today cover only search and the empty state, so a change that breaks how a pick is routed, or that starts demanding a login, would go unnoticed. We want the tests to pin this behaviour down, using a city whose catalogue holds both kinds of service.

The catalogue test class checks only the search and empty-state rules. Its helpers open the catalogue for an area and type a query, and then the tests assert on the result. Nothing picks a row. So routing by service type is untested: a phone service going to the dialer and a web service going to the web view. Keeping guests out of a login prompt is untested too. I am adding a test that opens the catalogue for Kota Bandung and waits for `rv_services` to hold four items. The fixture data probably now includes a phone service, "Layanan Darurat", and a web service, "Portal Kota". The filter test's office spinner now expects four entries instead of three, which fits that extra data.

Picking a row needs care, because RecyclerView binds only the visible rows. I'll find the item's index in the `CategoryAdapter` items by name, scroll to it, and let the run go idle. Then I'll look through the attached children for the row whose `tv_title` matches and click its `ll_parent`. Clicking by adapter position would also work, but it would assume the click listener sits on the root view. Matching on the title guards against reordering. I'm assuming `items` and `ll_parent` are reachable and set up the way I expect; that still needs a look in the adapter and the layout.

For the phone pick, I'll poll the shadow activity's `nextStartedActivity` until an intent shows up. The test should assert `ACTION_DIAL`, not a call action, and data of exactly "tel:112". For the web pick, the test waits until the nav controller's current destination is `webviewDetailFragment`. That also shows no login screen came in between. Both waits allow ten seconds. I'll update the class doc to list the routing rule as well.